Two problems show up when the main screen is recreated or the user presses back. After the process is killed and restored, or the screen is recreated, stale restored fragments can appear instead of the freshly built tabs. Pressing back shows the quit confirmation dialog, but the screen also closes at the same time. The app should come back cleanly on the first tab, and back should leave the quit decision to the dialog.

MainActivity.onCreate passes savedInstanceState to super.onCreate. The framework then restores whatever fragments were saved, while the code further down builds the tabs itself, starting with the first. That probably leaves restored fragments overlapping or conflicting with the new ones. I could detect existing fragments by tag and reuse them, but the tab setup assumes a fresh start. So I'll pass null to super.onCreate and let the tabs be rebuilt. AppActivity's onCreate has the same issue with its two layers and gets the same treatment.

In dispatchKeyEvent, the back branch builds and shows the quit AlertDialog, then falls through to super.dispatchKeyEvent. That finishes the activity underneath the dialog. The branch should return true once the dialog is shown, so the dialog's buttons decide whether to quit. A test should check two things: a recreated activity shows only the first tab's content, and a back press leaves the activity running with the dialog visible.